The generated response classes do not agree on how they identify a field when they look it up by numeric id. Some compare against `getId()`, some against `getID()`, and some read an `ID` constant directly. Office365PseudoClientsResp is one of the `getId()` ones. Its field-definition lookup, value getter and value setter bucket the incoming id by its last digit, so they should match against the same hashed identifier that callers pass in. The goal is for every field in this class, including the inherited processing-instruction field, to resolve through that one identifier, the same way as the other response classes.

Office365PseudoClientsResp routes numeric field ids through three methods: the one that returns a field definition, getFieldValue and setFieldValue. Each switches on id%10 and, inside a bucket, compares the id against a field definition's getId(). The buckets are 0 for SelfServiceEnabled and O365Count, 3 for WarningCode and ErrorCode, 7 for processinginstructioninfo, ErrorMessage and WarningMessage, and 8 for PagingInfo and O365Client. A match returns the definition or the stored value, or assigns the cast value.

The bucketing assumes the incoming id is the field's hashed identifier, and that value is also what the rest of the framework is moving to. GetActiveDirectoryTopologyResponse compares against ID constants. GetMediaAgentByAGCResp uses getID(). AttributeInfoExList uses getId(), like this class. All of them are being moved to the field definition's getHashId(). If getId() here ever returns something other than the hashed value, the comparisons silently fail and the methods fall through to null or do nothing. That is probably why the names need to be unified rather than left as one per class.

I am changing only the value each comparison uses, from getId() to getHashId(). I considered keeping getId() and making it return the hash internally. That would leave three spellings across the generated classes and hide which identifier is meant. Explicit getHashId() calls everywhere make the intent readable and keep this class consistent with its siblings. The bucket numbers stay as they are. They only group the candidates, and if the hash id's last digit did not match its bucket the lookup would already miss unless fall-through from an earlier case reached that field's case. Checking each field's hash id against its case label is worth doing while I am here, and a test will cover it too.

The inherited field needs the same treatment. CTEProcessingModel.FieldDefs.processinginstructioninfo has to go through getHashId() as well, or bucket 7 would mix the two schemes. The behaviour around it does not change. The getter still calls getProcessingInstructionInfo(false), so reading never creates a default instruction, and the setter still goes through setProcessingInstructionInfo with a CVClass cast. The other casts stay the same: Boolean, Integer, String, O365PagingInfo, and the unchecked List for o365Client. The cases after 0, 3 and 7 still fall through into the next case. An id that matches nothing in its bucket is tested against later fields' ids and falls out of the switch; only the value it is compared against changes.

Beyond this class, every generated response that looks fields up by id needs the same conversion. Any code that builds ids for these methods, such as serializers or reflection-style copiers, still needs a look. I want to be sure it produces hash ids and does not use whatever getId() returns, or converted classes would stop resolving fields for those callers.

A test should, for each field, pass its definition's getHashId() to the field-definition lookup and check that the same definition comes back. It should then set a value through setFieldValue and read it back with getFieldValue. That includes processinginstructioninfo, where the read must not create a default. The test should also confirm that an id with no matching field returns null from the lookup and getter and leaves the object unchanged in the setter. Running the same checks over the sibling classes would catch any that were missed.